The test harness reset between runs leaves some app state in place: whether lyrics were unlocked, whether ads may be personalised, and whether the rating prompt was clicked. Every test should start from clean settings, so one test's unlocks or consents cannot leak into the next.

AppRun's reset clears the test purchase, sets night mode back to follow-system, and nulls premiumUser, darkModeEnabled, darkModeUnlocked, albumCoverDownload and gdprConsentGiven, along with alarm, currentRadio and the playback state. Two settings are now in use that this list does not cover. One is lyricsUnlocked, which a reward video sets and LyricsDialog checks. The other is personalizedAds, which ConsentManager now writes beside gdprConsentGiven. The rate-clicked flag is also never cleared. Once a test unlocks lyrics, a later test would open LyricsDialog directly instead of the reward video, so its result would depend on test order.

I add the two LiveData fields to the existing null-out list because that keeps the reset in one place. The rate flag is cleared through setRateClicked(false), which probably also writes the stored preference. The tests that depend on this are TrackMetadataTest, which expects the reward dialog on the first lyrics tap, and SettingsJobsTest, which asserts that unlocking dark mode does not set lyricsUnlocked. Both need to pass regardless of the order in which they run.